The video player setup in VideoViewActivity passes a bare 0 as its screen mode, so a reader cannot tell which mode is meant without looking it up in the player library. The call should state the normal, in-window mode explicitly so the intent is clear and easier to maintain.

In setupViews, binding.videoPlayer.setUp receives the video URL (the VIDEO_URL base plus video.getMedia()), then the literal 0 as its screen mode, then an empty title. That 0 is a magic number. The JZVideoPlayer library defines named screen-window constants, and I want the player to show in its ordinary in-window layout, which is SCREEN_WINDOW_NORMAL. I am replacing the literal with JZVideoPlayer.SCREEN_WINDOW_NORMAL.

I believe SCREEN_WINDOW_NORMAL equals 0 in the library, which would make this a readability change with no change in behaviour. I should confirm that value in the library version the project uses before treating it as a pure refactor. If it differs, the player's mode would change. The URL argument, the empty title and the thumbnail loading through ImageLoader stay as they are. No test really fits. A quick manual check is enough: the video opens in the normal layout and still enters fullscreen as before.